Adding a daily reminder to the calendar never shows the success toast, even when the 30 events are written correctly. The toast should appear exactly when the reminder for that time is really in the calendar. Otherwise users cannot tell whether adding worked.

In NotifyRequest.addCalender I first call CalendarDwNotifyUtil.showNotify, which deletes any events with this title and description. Then addDaily writes the daily events. After that, the check is negated. It asks hasEventWith for the title and notifyTime + description and takes the success branch only when nothing is found. So after a good write the toast is skipped, and it would only fire if the write failed. I am dropping the negation so the success toast follows a lookup that finds the event. That ties the message to what is actually in the calendar, which is better than trusting addDaily to have worked. I am also fixing the doc comment. It says showNotify "shows the notification", but it actually removes this time's earlier events.

One edge case is when there is no calendar or the insert fails. Then hasEventWith returns false and no toast should show. A caller elsewhere that decides whether to add using hasEvent and hasEventWith needs its condition corrected by negating hasEventWith and using || instead of &&. A test should check two things: the toast appears after a successful add, and it does not appear when no matching event exists.